UI strings across the SDK's table rows, dialogs, the help-center email flow and the action loading message are looked up through a separate static localized-strings helper, and even the verb differs: some screens call `translate`, others `localize`. Text lookup therefore sits apart from the SDK configuration and has two names for what is probably the same operation. All user-facing text, including format strings with arguments and the support email fallback, should resolve through the SDK's configuration. What appears on screen, including the provider row's "Not accepting new patients" handling, should stay the same.

Today `ProviderTableRow` builds its text with `SdkCore.LocalizedStrings.translate`. That covers the "Profile" label, the "Not accepting new patients" notice, the sub label, the "Languages: " prefix and the available-now text. The sibling screens call `SdkCore.LocalizedStrings.localize` for the same kind of work: `TableRow` dialog titles and buttons, the `ActionRunner` "One moment please..." message, `FilterTableRow` checkbox descriptions and the help-center email subject. `HelpCenterSettingsViewController` also gets its fallback recipient from `LocalizedStrings.getSupportEmail`. Text lookup lives in its own helper instead of with the rest of the SDK configuration, and the two verbs make it unclear whether they behave the same.

I want every call site to go through `SdkCore.config`. `localize` replaces both old verbs, and `getSupportEmail` moves there too. `TableRow`'s empty-title fallback also uses `getTitlePrefix`, which probably has to live on the config for the same reason. I could keep `LocalizedStrings` as a thin delegate to the config. That would save touching call sites, but it leaves two entry points and keeps the `translate`/`localize` split alive, which is the confusion I want gone. Moving the callers directly leaves one path. Whether the old helper can then be deleted, and what else still calls it, needs a look across the rest of the project.

The provider row needs care because its logic depends on exact string equality. When `bhNotAcceptingNewPatients` is set, the row prepends the localized notice plus a blank line to the trimmed sub label. It localizes that combined string again for display and localizes the notice a second time into `translate2`. It then runs `indexOf` on the unlocalized combined text to decide whether to disable the row, so disabling depends on the notice appearing in the text, not on the flag alone. For this to keep working, `config.localize` must return the same string for the same key on every call, exactly as the old `translate` did. I am only swapping the lookup here, not changing what is localized or how often, so display and disabling should match current behaviour provided the two lookups resolve identically.

The config's `localize` also has to accept format arguments. `FilterTableRow` passes the option name into "%s, checkbox." and joins it with "Checked." or "Not checked." and "Double tap to activate." for accessibility text. The method must keep the same varargs formatting or those descriptions will break. The "All" summary in `buildSummaryText` and the dialog strings ("Continue", "Okay", "Go to Browser", "Opening link...") are plain keys.

Tests should check three things through `SdkCore.config`. First, a plain key comes back unchanged in the default locale, and a format key inserts its argument. Second, the support email fallback is used when the recipient is empty. Third, a provider row whose flag is set shows the notice above the sub label and ends up disabled, while a row without the flag does not. A checkbox content-description check in `FilterTableRow` for both checked and unchecked states would confirm that formatting survived the move.